The NetRequestManagerTest checks are brittle. They compare the whole request path, and the whole POST body, against fixed strings. So any extra parameter the request layer adds to the query or form body, or any change in parameter order, fails the tests even though doc_id is still sent. I want the tests to check only what they care about: the endpoint path and the doc_id value. Anything else sent alongside should not break them.

Today the GET test asserts that `sent.path` equals "/doc/get?doc_id=d1" exactly. The POST case asserts that the body read via `body.readUtf8()` equals "doc_id=d1" exactly. The `requestWithNewClient` case asserts that the path equals "/doc/new?doc_id=d1". Each of these ties the test to the full serialized query or body. That probably conflicts with the manager appending shared parameters to every request. Only the shape of the assertions needs to change. The token header check, the `kvStorage.minsys` check, the errno 40001 check and the 500 handling stay as they are.

For the GET case I split the URL through `requestUrl`. I assert `encodedPath` is "/doc/get" and that `queryParameter("doc_id")` is "d1", so position and extra parameters no longer matter. That is looser about order than a prefix match. For the POST body and the new-client path I use a `startsWith` check on "doc_id=d1" and "/doc/new?doc_id=d1". This still pins doc_id as the first parameter but tolerates trailing additions. One edge case is that a prefix match would also accept a value like "d10". That is acceptable for these tests, but parsing the parameter properly is the more precise option where the test already has it. The body check needs `assertTrue`, so I should confirm it is imported in the test file.